The disclosure screen, which pages through saved glucose readings, is hard to read and maintain. Its local names mislead: an Intent back to the main screen is called dataSharingIntent, the glucose value is Temp, the email method's format argument is called subject, the edit button is stamp, and the event icon is premeal_icon even when it shows exercise or stress. Preferences are opened with a bare 0 mode, and the default warning limits are literal numbers repeated in the modify screen. I want names that say what things are and shared limit values, with no change in behaviour.

This activity shows one stored reading per pager page and offers SMS, email and export actions. The behaviour is right, but the code hides its meaning. backToMainActivity and modifyViewOpen both build an Intent named dataSharingIntent, although neither shares any data. Three places parse column 2 (glc) into a double called Temp and divide it by 18.0 for mmol/L. sendEmail takes a String called subject, and its own comment has to explain that this is a format selector ("PDF", "EXCEL", "CSV"), not a mail subject. getDBString takes nIndex and Index, so the two are easy to mix up.

The page-building code has the same problem. The edit button, resultNextBtn, is held in a variable named stamp. The ImageView for the event icon is named premeal_icon, but the chain that sets it and every click listener below switch it between premeal, postmeal, exercise, medicine, stress and control drawables. I plan to rename these to intent, glcMgdl, fileType, columnIndex, editBtn and eventIcon, and to rewrite the Javadoc for sendEmail and getDBString so it matches the new parameter names. Renaming a parameter does not affect callers, because Java passes arguments by position. eventIcon must stay final, since the anonymous click listeners capture it.

Every getSharedPreferences("GMATESMART", 0) call will use Context.MODE_PRIVATE. I choose the named constant over a wrapper helper for the preferences file because the constant is the smallest change that explains the argument. MODE_PRIVATE is 0, so the mode passed stays the same. I need to confirm that Context is imported in this file. If it is not, the import has to be added, or every one of these lines fails to compile.

The default alert limits are the part that reaches beyond this file. This activity reads LowGlcRange and HighGlcRange with literal fallbacks of 50 and 250. DisclosurepageModify does the same for its colouring, so the two screens could drift apart if only one is edited. Both should read from displayLowWarningRange and displayHighWarningRange. Both classes extend BaseActivity and use these names unqualified, so that is probably the natural home for them, but I still need to check where they live and what they hold. They must equal 50 and 250 for the fallbacks to stay as they are. The nearby comments in both files still state 50 and 250, so those comments must stay true or be updated. The chartDate-to-timeStr rename in the modify screen's time label belongs to the same cleanup.

I am deliberately not touching the duplicated mg/dL-to-mmol/L conversion or the repeated building of the SMS, email and CSV text. Folding these together would be a larger refactor, and this cleanup should not change behaviour. The same goes for the parseInt on the TEXT glc column, which can still throw NumberFormatException. The sendEmail comment says any value other than "PDF" or "EXCEL" writes CSV, but the inline body is only written when fileType equals "CSV". I leave that logic as it is and note it for a later look.

Since nothing should behave differently, tests should pin down the current behaviour. With no saved LowGlcRange or HighGlcRange, both screens should colour readings using the same fallback thresholds as before. sendEmail("PDF"), sendEmail("EXCEL") and sendEmail("CSV") should produce files named with the .pdf and .xls extensions where the code sets them, with the same content as before. In mmol/L mode, a stored glc of 90 should still show 5.0. getDBString should return "" for an out-of-range row index. Tapping each event button should set the matching icon, label and commantImage key.